Starting a quick start from free mode's catalogue should open its preparation page, and that page should stay open with its "start right now" control showing. This matters most for a quick start that the catalogue ties to no device type. Nothing checks that case today, so I want a regression test for it.

The test class already drives the free-workout flow end to end. It signs in, powers on the bench, syncs the catalogue, and asserts which activity the app starts, for example WarmUpActivity. What nothing pins down is a QuickStart whose device-type list is empty. A jump through RrouterIndoorModuleJump.jumpFreeModeQuickStartExercisePreparationActivity with that input could probably lead the preparation page to finish itself, or to hide its start control, because it finds no matching device. I'd rather cover this with an end-to-end test in this class than with a unit test of the preparation logic. The class's existing pattern of catalogueSynced plus BleBench.started shows what the user would actually see.

The test builds the QuickStart with an empty ArrayList and a null field, then launches whatever BleBench starts within 3000 ms. It runs the bench for 1000 ms so any late finish() has a chance to happen. Then it asserts two things: the activity is not finishing, and startRightNowLl is shown. That catches both ways the page could fail. Whether the production code needs a fix as well still needs a look once the test runs.